In the connections list, and similarly in the comments list, a row whose connection has no name, message, unread count, date or photo can show another person's values. When I search for a friend I have only just connected with and have no messages from yet, their row shows an old message that belongs to someone else. Blank fields should show as empty, or as the default profile picture. Also, confirming or declining a request from a filtered list should remove the right person.

In onBindViewHolder, each text field (nameText, messageText, badgeCountText, dateText) is set only when StringChecker.isNotBlank passes. The photo is loaded only when getImg_url is not blank. RecyclerView reuses holders, so when a field is blank the view keeps whatever the previous occupant of that holder showed. Filtering the list through search makes this easy to hit. Each field needs an else branch that clears it to an empty string. For a missing image I load R.drawable.profile_demo through Picasso rather than calling setImageResource directly. Picasso probably then replaces any request still pending on that ImageView, so a slow download for the previous item cannot land on the recycled view later. CommentAdapterWithRV has the same pattern and gets the same treatment for userImage, nameView, messageView and dateView.

Separately, after a successful confirm or decline, the code calls connection_modelArrayList.remove(position). The position captured at bind time can be out of date after earlier removals, and it may not match the index in the list once search has filtered it. Removing by the model object removes exactly the connection acted on. The test should sign in, create a new connection with no messages, and search first for a contact who has messages and then for the new one. It should assert that the new one's message view is empty, not left over from the recycled row.